In this setup branch the store asks the catalog for two product IDs that are never assigned there, so the request holds nulls and the 400- and 800-coin packs are probably not listed. The product list should name the packs this branch actually defines. The shop screen should also be created with the type that the controller's shopScreen field now declares, so the game still builds.

Right now this branch assigns GameController.productId400 = "coins400" and productId800 = "coins800". It then builds GameController.productIds from productId300 and productId1200, which this branch never sets, and the existing comment admits they stay null unless something else assigns them. The list passed on toward BillingService.getCatalog() probably holds two nulls instead of the packs this branch offers. The fix is to build productIds from productId400 and productId800. The catalog entries already use them, so the names stay in one place and no string literal is repeated. I will drop the stale comment with it. The 300/1200 IDs still matter elsewhere, since PurchaseSuccessListener compares against productId300, so I leave those fields alone and touch only this branch's list.

The second part is mechanical. GameController now declares shopScreen as MoreLevelsLayer instead of ShopScreen, so here I construct a MoreLevelsLayer and swap the import, or the assignment won't compile. Any other code that uses the old ShopScreen type still needs a look. A test should pin down that, after this branch runs, productIds equals "coins400" and "coins800" in that order with no null entries, and that shopScreen is set to a non-null instance.